Alternating row background colors from the color scheme are named inconsistently across list code. The article list's touch handling uses "Alt" names for bgColorType 8 and plain names for type 9, while module lists use different names again. Row striping should read the same way everywhere, so that type 8 and type 9 are clearly distinct and no screen picks up the wrong pair.

In the article touch listener, when bgColorType is 8 the view's background is reset to evenAltBgColor or oddAltBgColor depending on whether the position is even. For type 9 it uses evenBgColor or oddBgColor. ArticleAdapter does the same when it binds rows. The module listeners and ModuleItemAdapter2 instead use evenColor/oddColor for type 8 and altEvenColor/altOddColor for type 9. The word "Alt" therefore marks type 8 in one place and type 9 in another, which makes the code confusing to read. I am moving every caller to one set of names: evenRowColor and oddRowColor for type 8, and evenRowColorAlt and oddRowColorAlt for type 9. I map them by bgColorType, not by the old names.

I could keep alias fields in the scheme instead, but duplicate fields would drift apart over time. All callers have to change together: this listener, ArticleAdapter, ModuleTouchListener, AdapterTouchListener, ModuleItemAdapter2 and the color scheme class itself. The scheme's loading code still needs a look. The old article names may have been filled differently from the module ones, and if so, article rows will visibly change color.

A test should check that, for both type 8 and type 9, even and odd rows get the same color from the adapter when bound and from the listener when touch handling resets the background.